The camera/reorder screen has several small bugs. The camera is not released or restarted properly when permissions are granted at runtime. The recording timer can count too fast or keep running after a quick stop and restart, and leaving mid-recording does not stop the recorder. Deleting a voice note wipes every recorded file, not just the current one. A hidden, stale color gets saved on non-color shots. Cancelling the color dialog by tapping outside or pressing back leaves the color list and buttons hidden. A second upload may also be blocked. Each of these should behave correctly.

The camera path has a gap. When permissions are already granted, setup registers a SurfaceHolder.Callback that opens the camera, starts the preview and releases it on surfaceDestroyed. When permissions come later, onPermissionsGranted opens the camera on the existing holder and autofocuses, but registers no callback. So that session never releases the camera when the surface goes away, and never reopens or restarts the preview when it comes back. I'll register a callback there as well, shaped like the first one. surfaceDestroyed calls releaseCamera. surfaceCreated opens camera 0 through CameraFactory and sets the WindowManager if cameraManager is null. surfaceChanged starts the preview once, guarded by cameraOpened. I'm not wrapping both paths in a shared helper yet. The two sites differ in what runs first, and a copy keeps the change local. I'll also update the comment so it says the permission path adds its own callback.

The recording timer thread loops while recordState == 1, sleeps a second, then increments recordSeconds. recordState is a plain int written from the UI thread, so the worker may not see the stop promptly. Both fields become volatile. There is also a real race. If the user stops and starts again within a second, the old thread wakes, sees recordState == 1 again, and keeps going beside the new one. Both then drive recordSeconds and post UI updates. I'll add a volatile recordGeneration that goes up on each start, and each thread captures its own value. The loop runs only while the state is recording and its generation is current. I'll check again right after the sleep, so a thread stopped mid-sleep doesn't add one more second. A plain boolean stop flag would not catch the stop-then-restart case, so the counter is needed.

In onDestroy the recorder reference is nulled without stopping a running recording. If recordState is 1, I'll set it to 2, which also ends the timer thread, and call mp3Recorder.a(false) before dropping the reference. The meaning of that argument is unclear from its name. By its use elsewhere it probably stops without keeping the result, and I should confirm that.

The delete button on the finished voice note calls FileCleaner.deleteFiles on the whole audio directory. That removes recordings already attached to earlier shots. It should delete only voiceFile, if it exists, and the comment above it needs rewording. I'll leave the FileCleaner import in place unless nothing else uses it.

When saving the image, the color is read from colorText's text whatever its visibility. After a color-flaw shot, that text likely stays set while the view is hidden. Later shots then carry a stale color. I'll read it only when colorText is VISIBLE and treat it as empty otherwise. The existing isEmpty check then skips setC.

The color input dialog: the cancel and ok buttons probably restore colorRecyclerView and buttonLayout, but a back press or outside tap doesn't. An OnCancelListener that makes both VISIBLE again fixes that, and it needs the DialogInterface import. The upload setup doesn't reset isUploading. It is probably left true when a previous batch ended early, which could stall the next upload, so I'll reset it before building the lists.

Tests should pin down these cases. Stopping and restarting within a second leaves exactly one counter advancing from 0. Destroying mid-recording stops the recorder. Deleting a voice note leaves other files in the audio directory. A shot saved with colorText hidden has no color. Cancelling the color dialog brings the list and buttons back. Granting permission at runtime, then backgrounding and returning, releases the camera and resumes the preview.